The PIN login screen expects its view model to supply things it does not yet have. These are a stream of network errors to show, a flag that says a login is running so the screen can show progress and lock its buttons, the chosen sign-in method (PIN or fingerprint), and a way to ask whether this device is enrolled. Until the view model offers these, the screen cannot be wired up and built.

The fragment already observes `pinLoginViewModel.viewState` and `pinLoginViewModel.loginType`, and it is gaining observers for the login chain's results. `PinLoginViewModel` today only exposes `legalEntitiesState` and the chain itself. It has no error stream, no busy flag, no login-type holder and no enrollment check. It is also typed as `ResourceViewModel<Any>`, although nothing is published through its own resource. I am narrowing that type to `Void` so the base resource plainly carries no payload. That still needs a look in any caller that relies on the `Any` type.

Errors and the busy flag are one-shot events. If they were replayed after a configuration change, an old dialog or a stale spinner would come back. So `viewState` and `loginUiState` go in `SingleEventLiveData`. The login method is different: it is state that a re-created view has to read again, so `loginType` is a plain `MutableLiveData<String>`. Enrollment is just a question of whether the token's licence is active on this device. I expose it as a suspend `isEnrolled(context)` that hands the question to `VascoSDK.isLicenceActivated` rather than caching the answer, so it always reflects the current device. The fragment also calls `BiometryManager.handleError` and `LanguagesView` members, and those have to become public along with this. Tests should check three things: an error posted to `viewState` reaches an observer once and is not replayed, `loginType` replays its last value to a new observer, and `isEnrolled` returns whatever the SDK reports.